The participant presenter's two reminder calls cast their HTTP results to a type named `ab` from the okhttp3 package. That name is unclear, and it matches none of the OkHttp types the rest of the code uses. Other classes in the old UI are being moved onto the real OkHttp and RxJava API names. This presenter should reference the proper response body type as well, so the module compiles and reads consistently.

Today ParticipantPresenter imports okhttp3.ab. In both reminder subscriptions, the HttpSubscriber's onSuccess casts the incoming Object to ab and hands it to a local handleRemind(ab responseBody). That method only checks that view is not null and calls sendMesToUnfinishedTaskPersonSuc. The parameter type is the odd part: ab does not read as a real OkHttp class, and sibling code such as PartyAffairsFragment now uses okhttp3.ResponseBody with Subscriber and Schedulers.io(). The fix is to import okhttp3.ResponseBody and use it in both casts and both handleRemind signatures.

I'm keeping the change to a rename rather than restructuring, for example by making HttpSubscriber generic or dropping the cast. The subscriber's contract is still untyped Object, and the body of handleRemind never reads the response, so behavior stays exactly the same. The cast to ResponseBody is still worth checking: the service methods behind these two calls probably return ResponseBody, but I should confirm that, otherwise onSuccess would throw ClassCastException. A test should pin down that a successful remind call reaches sendMesToUnfinishedTaskPersonSuc when a view is attached, and does nothing when view is null.